The home page fragment has two private observer helpers whose names shadow the shared `vmObserverDefault` and `vmObserverLoading` extensions, so the code has to call the real ones by their fully qualified names. They also take owner and fragment parameters they don't need. Please tidy this up so the banner and module observers read clearly without changing behaviour, and so the lifecycle import that is no longer needed can go.

Right now the fragment defines private `vmObserverDefault(owner)` and `vmObserverLoading(owner, fragment)`. They carry the same names as the extensions in `com.wsg.base.ext`, and the bodies have to call those extensions by fully qualified name to reach them. The `owner` argument is never used in either helper. The `fragment` argument is always `this`, so `fragment.mModuleList` and `fragment.mModuleAdapter` just reach back into the same instance. The call sites pass `this` and `this, this`, which makes it look as if the observers are bound to something they aren't. That is also the only reason the `LifecycleOwner` import exists.

I'll rename them by purpose to `bannerObserver()` and `moduleObserver()`, drop the parameters, and have the success handler use `mModuleList` and `mModuleAdapter` directly. A private member function of the fragment captures `this` the same way, so behaviour is unchanged. The banner observer still does nothing, and the module observer still clears the list, adds `it.list` and calls `setList`. I'll keep the fully qualified calls to the base extensions so resolution stays explicit. Then I'll remove the `LifecycleOwner` import and update the two `observe` calls for `shufflingData` and `homeCustomFunctionData`. A test only needs to confirm that a successful module load still refills the grid adapter with the new list.